The two-column circle banner fragment no longer fits the rest of the app: the base fragment's refresh hook and the circle item adapter it relies on have moved on, so the fragment is out of step with its base class and adapters. It should show its circles with the same item adapter used elsewhere for these cards. It should keep its current behaviour: when a circle is edited elsewhere, the matching card updates in place without a full reload. This matters because the circle screens that host this banner depend on it building and updating.

Right now CircleBannerFragment2 takes a read-only List of CircleEntity, builds an XhAdapter over it on a two-column GridLayoutManager, and registers with EventBus. It also overrides onRefresh with an empty body. When a CircleEvent arrives on the main thread, it walks mData and finds the first entry whose cycleId matches. It copies the new info into that entry, casts the RecyclerView's adapter back to XhAdapter and calls notifyItemChanged. The comments say mData is shared by reference with the adapter, and that is why the in-place update shows up.

The base fragments now expose refresh rather than onRefresh; QuestionListFragment already overrides refresh on BaseRefreshFragment. So the override here has to be renamed or it no longer overrides anything. For the banner cards I want XhMyItemAdapter rather than XhAdapter. That adapter probably expects a MutableList, like the other quick adapters do, so mData becomes MutableList. The sibling CircleBannerFragment gets the same type change, so callers can pass one kind of list to both. I'd rather change the parameter type than copy the list. A copy would break the shared reference the event handler depends on, and edits would stop appearing.

The cast inside the event handler must change together with the construction. If it is left as XhAdapter, it would fail at runtime the first time a matching event arrives. The break after the first match stays as it is. Callers that build this fragment still need a look to confirm they pass a mutable list. A test should post a CircleEvent whose cycleId matches the second item and check that only that item's fields change and that position is notified. It should also check that a non-matching event changes nothing.